The synthetic lambda dispatcher in UiWorkflow casts some captured arguments to a bare ComposeIntentListener. The branches that call into DeliveryCodeEntryScreenKt and DropoffTaskDetailsScreenKt do this, and so does the case that takes three MutableState values. ComposeIntentListener is a generic type, so the raw casts no longer line up with what the target screen functions expect. They also lose type information. The casts should name the listener's intent type so the file compiles cleanly against the generic listener and the calls type-check without raw types.

Right now the `UiWorkflow$$ExternalSyntheticLambda4` class switches on an index. Each branch forwards its captured fields `f$0`…`f$3` and the invocation parameters (PaddingValues, Composer, Int) to a screen-specific lambda. The casts still treat ComposeIntentListener as non-generic. That holds for the branch whose first three captures are MutableState, for case 4 (DeliveryCodeEntryScreenKt) and for case 5 (DropoffTaskDetailsScreenKt). Once the listener carries a type parameter, a raw cast either fails to compile in Kotlin or fails to match the parameter type of the target function.

I'll parameterize each of those casts as ComposeIntentListener<MviIntent> and import com.garvotia.mvi.intent.MviIntent. I'm choosing MviIntent, the shared base intent, over each screen's own intent subtype. The dispatcher holds captures as untyped fields and routes many screens, so the common base keeps it uniform. Whether the target functions declare exactly ComposeIntentListener<MviIntent> or a narrower subtype still needs a look. If one expects a specific intent type, that branch has to match it instead, because the cast is unchecked at runtime either way. A projection like `<*>` would compile in the cast, but it probably would not satisfy a parameter that expects a concrete intent type.

The MutableState casts stay star-projected. The other casts and the call arguments do not change. The other branches of the `when` deserve a quick scan for any remaining raw listener casts. A test should show that each affected index still routes to its screen lambda with the listener passed through unchanged. Because generic casts are erased, a mismatched intent type would only show up later at intent dispatch, so exercising an intent through each screen's listener is worthwhile.